Several local variables in the main activity have names that say nothing about what they hold or that point to the wrong thing. The captured bitmap is called `vn`. The two card views are called `card_pars_moz` and `card_eng_moz` even though they are looked up by the ids `card_date` and `card_mem`. The cache subdirectory name is called `MY_PREFS_NAME` although it has nothing to do with preferences. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today the capture routine turns the container's drawing cache on and copies it with `Bitmap.createBitmap`, because the cache is released once caching is turned off again. It stores the copy in `vn` and passes it to `SaveToFile` on the UI thread. In the Instagram dialog, the views found by `R.id.card_date` and `R.id.card_mem` are held in variables whose names don't match those ids, and both are set to `View.GONE`. The cache-writing routine builds its directory as `File(cacheDir, MY_PREFS_NAME)` with the value "0". That name wrongly suggests a SharedPreferences key. None of these names is wrong in effect, but each one misleads the reader.

I'll rename each one to match what it holds: `bitmap`, `card_date`, `card_mem` and `dirName`. For the cards I'm reusing the layout id names rather than inventing new ones, since that keeps the lookup and the variable visibly tied together. The string "0" stays exactly as it is, because changing it would move where cached files land. Files already written to the "0" subdirectory must still be found. All of these are locals, so nothing outside their functions refers to them.

The same cleanup belongs in the related files. In the online dialog, `livipm`/`livipm2` become the layout id names, and `links`/`linkb` become `sticker`/`back`. In the adapters, `mContacts` and `contactView` are leftovers that don't describe items here, so they become `mItems` and `itemView`. Testing is mostly a clean build plus a quick manual check: the save flow still writes an image, the dialog still hides both cards, and imported stickers and backgrounds still show or hide as before.